Gift trend messages from an event with no user attached crash the trend view helper when it builds the message. Also, the bookkeeping that tracks scheduled removals keeps entries for trends whose removal has already run. Both should be handled cleanly, with no crash and no stale entries.

When building a trends message entity, the helper sets the nickname inside the branch that runs only when userEntity is present. It then calls setUserId with userEntity.getId() outside that branch, so a null userEntity throws. The "current user's own messages" check calls equals on getUserId(), which also fails if the id was never set. I'm moving setUserId into the non-null branch and turning the comparison around so the current user's id string is the receiver. A missing user id then just compares false, and the message is still shown. I think that is the right behaviour for an event with no user.

Separately, the delayed Runnable that removes a trend calls removeTrend(data) but leaves its entry in pendingRemovals. Entries probably pile up, and later cancellation logic could run against entities that are already gone. The Runnable should remove its own entity from the map before calling removeTrend. Tests should cover a message with a null user entity, and check that the map is empty once the dismiss delay has passed.